The scan overlay code still reaches shared singletons through Java-style getter calls, `TutorialCoordinator.getInstance()` and `CartRepositoryProvider.getRepository()`. Those accessors are being reworked into Kotlin properties across the SDK, and once that happens these call sites in the overlay controller stop compiling. The controller should reach the tutorial coordinator and the cart repository through the new property-style access. Tutorial events and coupon toggling must behave exactly as they do now. The controller has to keep building alongside the other scanner and product screens that move over at the same time.

OverlayController sends several tutorial events through `TutorialCoordinator.getInstance().handleEvent(...)`. It does this when a scanned item appears (with the product in the event info), when an overlay is hidden or dismissed (SCANNED_ITEM_DISMISSED), and on decrease and increase clicks (DECREASED_QUANTITY, INCREASED_QUANTITY, the latter possibly carrying the age verification badge view). Coupon toggling goes through `CartRepositoryProvider.getRepository().toggleState(coupon)`. All of these are static-getter calls. The coordinator and the provider are moving to Kotlin `instance` and `repository` properties, so these calls need to follow or the module breaks.

The change is mechanical. I replace each `getInstance()` with `instance` and each `getRepository()` with `repository`, and keep the arguments, event types and event-info maps exactly as they are. I could keep deprecated getter shims on the singletons to avoid touching callers. But ScanAndGoController, ScanController and ProductActivity are already being moved to property access, so one consistent style is cleaner than two. I leave `SiteRepositoryProvider.getRepository()` alone wherever it appears, because only the tutorial coordinator and the cart provider are changing here. Nothing in the overlay's ordering changes. `currentlyShownOverlay` is still cleared before the dismiss event fires, and `updateContent` still runs right after `toggleState` with the same coupon object.

I still need to search the rest of the project for leftover `getInstance()` or `getRepository()` calls on these two types, including Java callers and tests. Java callers keep working only if the property exposes a compatible getter. Tests should confirm that the same TutorialEvent values reach the coordinator with unchanged info maps on dismiss, decrease and increase. They should also confirm that toggling a coupon still updates the shown overlay's content.